The binding classes for several layouts, the media detail metadata binding among them, look up their child view ids through R.ViewIds. The project's generated resource class does not provide that, so these bindings do not compile and the screens cannot be built. The bindings should resolve view ids through the standard resource id references.

In MediaDetailMetaBinding the bind logic walks a labeled missingId block. For each view it sets id to a constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The five TextViews in order are comment count, duration, like count, mylist count and video id. Each constant is read from R.ViewIds. Android's generated R exposes view ids under the nested class R.id. R.ViewIds is probably not a real member, so none of these references resolve. The constant names already match the layout ids, so only the qualifier is wrong. Pointing them at R.id keeps the lookup order and the reported missing id exactly as they are now.

The same mistake is in the playlist footer, search input, history config, mute mask, ranking tab and other bindings, so I fix all of them together. A couple of those also import ViewBinding and ViewBindings from a bare viewbinding package. They need the androidx.viewbinding imports, and it is worth a look at the files not listed here for the same problem. A test should inflate the layout and check that bind succeeds. It should also drop one view and check that the exception names the first missing id in order.